When getPreferredCredential fails because the credential cannot be decrypted or encrypted, callers receive a VxxIllegalAccessException. That makes a crypto failure look like a permissions problem. Callers need to get the real VxxCryptoException over the remote interface so they can tell the two apart and handle each correctly.

Right now VdvUserImpl.getPreferredCredential catches the VxxCryptoException thrown by m_manager.preferredCredential. It rewraps it as a VxxIllegalAccessException and carries over only e.reason. A client cannot tell a crypto failure from a genuine access denial. I want to stop translating the exception and let it propagate. That means adding VxxCryptoException to the throws clause throughout. The operations interface, the tie class, the stub and the skeleton in _VdvUserImplBase all need it, because the IDL-style layers must agree or the exception is lost on the wire.

In the skeleton's invoke branch for getPreferredCredential I add a catch that creates an exception reply and writes the exception with VxxCryptoExceptionHelper. On the client side, the stub checks VxxCryptoExceptionHelper.id() and reads it back. Existing callers that catch only VxxIllegalAccessException will now see a new checked exception, so they probably need a look. A test should drive a decryption failure and assert that the client receives VxxCryptoException, with its reason intact, and not VxxIllegalAccessException.